The live wallpaper and the edge wallpaper preview each set up a border renderer through the same seven-step sequence of field assignments and build calls. Both copies must stay in sync by hand. The border should be set up the same way in both places, so a change to setup cannot leave one caller behind.

Right now LiveWallpaperService's loadBorder creates a DisplayOverOthersService and then does the setup itself. It sets themeName, calls loadThemeSettings, assigns screenWidth and usableHeight, builds the path and then the shader, and stamps startTime. EdgeWallpaperActivity repeats the same steps with "PRESET_THEME". The order matters. Settings have to load before the dimensions and builds, because the build steps probably read those settings. So I want one method on DisplayOverOthersService that takes the theme, width and height and runs the sequence in that order. I prefer this to a shared static helper in one of the callers, because the steps only touch the border's own state.

The rest of loadBorder stays as it is. It still reads border.themeName for its SharedPreferences lookup and border.wallpaperType afterwards, so the new method has to leave those fields populated. A test should check that after preparing, themeName, screenWidth and usableHeight match the arguments, and that drawBorder runs without error on a bitmap of that size.